The context type that repository actions receive is called RepositoryContext2. The name says nothing about its role, and the trailing digit suggests a leftover duplicate. Every action, trigger and dialog that takes this context should use a type name that says it is the context for repository actions.

AddSubmoduleAction accepts a RepositoryContext2 in two places: the static registerSubmodule and the constructor. It passes that context to super in the constructor, and registerSubmodule uses it through getRepository(). Sibling classes such as InitSubmoduleAction, SubmoduleUpdateAction, SubmoduleSyncAction, SaveFileAction, PushRefsAction, ResetCommitAction, BranchActionTrigger, AddBranchTrigger and BranchDialog declare the same parameter type. The "2" suffix is unclear and hides the type's purpose. I am renaming the type to RepositoryActionContext rather than adding a new interface next to the old one. Keeping two parallel types would leave callers with the same ambiguity and no gain.

This is a pure rename. The parameter order and the @NotNull annotations stay as they are, and so does the null-check behaviour in constructors like BranchActionTrigger. Beyond these signatures, the type declaration itself, RepositoryAction's constructor and every call site probably need updating too, and I still need to search the project for any remaining references. Compiling the whole project is the main check. Existing action tests should keep passing without changes in behaviour.